The picture-pick flow in the repair screen, and in the avatar and face-upload screens, uses a bare number as the request code. The same number is typed separately where the picker starts and where the result is handled, and one screen writes it in hex. The code should use the picture library's own named constant so start and result cannot drift apart.

In RepairActivity, tapping the add-picture placeholder calls CommunityUtil.addPicture with 10 minus mImgList.size and the literal 188. onActivityResult then matches a `188 ->` branch to read PictureSelector.obtainMultipleResult. A comment is all that ties the two numbers together. UserInfoActivity does the same with 188, and UploadFaceActivity writes 0x00bc, which is the same value in hex. If someone edits one side, selected pictures silently stop arriving. The picker library already has a choose-request constant in its config class, so I'll import that and use it on both sides in every screen. I prefer that to a private const per activity, which would just repeat the number under three names. While I'm in CommunityUtil, I'll also replace selectionMode(1) and the JPush tag action 2 with their named constants.

The constant's value is 188, the same number. So nothing changes at run time, and the call and the `when` branch change together. Each activity's other request codes need no new check against that value, because it is the number already in use. A test should confirm that picking images in the repair, avatar and face screens reaches the matching result branch.